On a restaurant's comment list, a row that the list reuses while scrolling can show the wrong pictures. If the row last showed a comment with more pictures, the extra thumbnails stay on screen. If it last showed a comment with no pictures, the picture area stays hidden even when the new comment has pictures. Each row should show only the pictures of its own comment, and the picture area should appear or disappear to match. As it is, users see photos under the wrong review, or miss photos that were posted.

Right now CommentAdapter's getView handles the images array in two ways. When it is empty, it sets comment_images_layout to GONE. Otherwise it loops over at most four entries and, for each one, sets the thumbnail's layout params, a placeholder, and an fbBitmap.display call. The code's own comment admits the problem: the unused slots are never reset, and a container that was hidden earlier is never made visible again. Because convertView is recycled, any state left by a previous comment carries over. The symptoms are stale thumbnails in the slots past images_list.length(), and a GONE container that hides pictures which should show.

The fix belongs in the adapter, in the non-empty branch. There I will set the container to VISIBLE explicitly, and after the loop I will clear every slot from images_list.length() up to 4 with setImageDrawable(null), using the four comment_image ids. I could avoid recycling, or make a new row for each comment, but that would throw away the reason for convertView. Resetting the state the branch depends on is the usual pattern and keeps the change small. I will also rewrite the comment so it describes the reset instead of the defect. Comments with more than four images still only show the first four. That is unchanged and outside this task.

For the test, I want a real recycled row, not whatever the ListView happens to do. I will ask the adapter for getView on one position with a null convertView, then pass that same view to other positions. The fixture needs a comment with exactly one picture next to one with none and one with two. So addComment in CommentJobsTest gains a varargs images parameter, sent as a JSON array. Existing callers pass nothing and get an empty array, which is probably what the server already assumes, though I should check. I will make the picture with ImageUpload.UpLoad from a small Bitmap, and delete the comment in a finally block so later tests still see the same list.

The assertions follow the comment in the test about the order after the header: mine at position 1, then m2 with no pictures, then m1 with two. First I build the row from position 3 (two pictures) and reuse it for position 1 (one picture). The row should show my text, and comment_image2 should have no drawable. Reusing it for position 2 should hide the container. Going back to position 3 should make the container visible again. Together these cover both halves of the bug.